In the article repository, the helper that turns a topics resource into the strings used for querying and fetching articles is called topicNamesOf. Its own doc comment says it returns topic ids, not names. The name misleads anyone reading the local queries and the remote feed request, where ids are what actually get passed. Give the helper a name that matches what it returns, with no change in behavior.

The helper takes a Resource<List<Topic>>, maps each topic to its topicId, and returns an empty list when the data is null. That means a resource that is still loading matches no topics. Three places call it. loadFromLocal spreads the result into getArticlesByTopics. fetchFromRemote passes it to topicsService.getFeedByTopics. observeLocal uses it inside the switchMap over observed subscribed topics. The downstream parameters are already named topicIds, so only the helper's name disagrees with the data. I could map to topic names instead and make the old name true, but the DAO and service both query by id, so the name is what is wrong. I'm renaming it to topicIdsOf and updating all three call sites so the code still compiles.

The body stays as it is, including the null fallback to emptyList and the order of the results. Other classes in this cleanup get similar naming fixes: dispatcher fields, DAO fields, and constructor parameters. Nothing functional changes. I still need to check whether any test or other caller references topicNamesOf. If a test exists, it should confirm that ids, not names, are returned and that null data gives an empty list.